In the countries link list, the response to a page request is sometimes applied as the wrong page. If `pageNum` changes before the response arrives, page one data can be appended, or later pages can wipe the list. The result should depend on the page that was actually requested.

Right now the `onLoaded` callback passed to `zjzkRepository.getCountryCompanyList` checks the field `pageNum` when the response comes back. The existing comment even notes that it reads the value at arrival time. If a refresh resets `pageNum` to 1 while a load-more request is still pending, or a load-more bumps it during a refresh, the check goes the wrong way. Then `setNewData` or `addData` is applied to the wrong response. I'm capturing the page in a local `final int requestPage` before the call and branching on that.

A snapshot is simpler than cancelling in-flight requests or adding guards, and it answers the question asked: was this response for page one? Other uses of `pageNum` in the callback, such as end-of-data handling, probably need the same look. A test should issue a request and change `pageNum` before `onLoaded`, then check that a page-1 response replaces the data and a later page appends.